The xbridge method declarations, showActionSheet among them, are written against xbridge APIs whose names carry no meaning: the base class is a_2, the annotations are b_2, c and a_2, and the annotation arguments are a and b. Name and access are supplied by overriding getter functions. Nobody reading these files can tell what each annotation marks, and they no longer line up with the xbridge API the project now uses. Every method class should declare itself through the descriptive xbridge names so the declarations are readable and still build.

ShowActionSheetMethod2 currently extends bridgeInterfaces.a_2 with its Params and Result2 types. It marks Params with @b_2 and Result2 with @c. Its private methodName field carries @field:a_2(a = [...]), which lists the input keyPaths; the doc comment says every input is required and the list matches the five keyPaths declared in Params. The class overrides getName() and getAccess() as functions and returns "showActionSheet" and Access.PRIVATE. Those short names say nothing about their roles. The sibling classes, ShowTabbarMethod2, SendLogV3Method, RefreshTabbarMethod, QrcodeScanRollbackMethod and ShowModalMethod, use the same pattern, so they all need to move together.

I plan a straight rename: the base class becomes XBridgeHost, Params gets XBridgeParamModel, Result2 gets XBridgeResultModel, and the keys annotation becomes XBridgeMethodKeys with a params argument. QrcodeScanRollbackMethod also needs the second argument, which becomes results. The new host probably exposes name and access as Kotlin properties rather than getter methods, so I will override them as val properties with getters. I will also drop the @field: use-site target on the keys annotation, on the assumption that XBridgeMethodKeys picks its own target. That assumption needs a look at the annotation's declaration. I will not rename individual keys, because the key strings have to keep matching the keyPath values.

What has to stay fixed is behaviour: the name is still "showActionSheet", access is still PRIVATE, and the same input keys are still declared. A test should create a concrete subclass and check name and access. It should also read the XBridgeMethodKeys annotation and confirm that its params match the keyPaths in Params.